In DeviceLink, the code that parses the device info response and the swipe/track data builds each small display string by creating a throwaway StringBuilder, appending one boolean or int, and calling toString. This happens for the track 1–3 support flags, NFC support, USB connected, charging, and the three track lengths. It works, but it is noisy and hard to read. The unusual pattern also makes reviewers stop and wonder whether something subtle is going on. The conversions should read plainly and give the exact same strings as today.

Today each of these fields follows the same shape. If the source hex value is null, the field is the empty string. Otherwise a fresh StringBuilder is made, given a single boolean or int, and turned into a string. For the support flags, trackSupportValue is cut into three two-character pieces (0–2, 2–4, 4–6), and each piece is compared with "01". nfcValue, usbValue and chargingValue use their first two characters the same way. For the track lengths, the first two hex characters of track1Value, track2Value and track3Value are parsed with Integer.parseInt(..., 16). The StringBuilder adds nothing. Appending one primitive and calling toString gives the same text as converting that primitive straight to a string.

The need is readability, not a behaviour fix. Six separate builders named sb through sb6, plus a second sb, sb2 and sb3 further down, clutter two long methods. They also suggest an accumulation that never happens. String.valueOf on a boolean gives "true" or "false", and on an int gives the decimal form. That is character for character what StringBuilder.append followed by toString gives. So I can swap it in without any visible change for whatever uses these strings.

I did think about going further. Each field repeats the same null check and substring-compare logic, so a small helper that takes the hex value and an offset and returns the flag text is tempting. I'm holding off on that here. Keeping the existing if/else blocks leaves the null-to-empty-string handling in plain sight. It also keeps the explanatory comments next to the code they describe: the DF40 comment about three one-byte flags, and the comment that the first byte of each track value is its length. A pure expression-level swap is easy to review and carries no risk to the parsing. Empty-string concatenation ("" + x) would also work, but String.valueOf says what it means more directly.

The edge cases stay as they are, on purpose. A null value still gives "". A value shorter than the substring bounds will still throw exactly as before. A non-hex length byte will still make parseInt throw. I'm not changing that here, and if it matters it deserves its own look. Nothing outside these two methods needs to change, since the variables keep their names and types.

If there is a test around this parsing, it should pin down the exact output strings. Given DF40 of "010001", the track flags should come out "true", "false", "true". A non-"01" byte for NFC, USB or charging should give "false", and a missing tag should give "". A track value starting with a length byte such as "1F" should yield the decimal string "31". Those checks would show the swap kept the output the same.